EverydayFreeActivity and the other fragment-hosting activities no longer compile, because the base activity now expects every subclass to state which presenter it owns. These activities delegate their work to a fragment, so they own no presenter. They need to build and open as before.

EverydayFreeActivity extends BaseActivity and only supplies its layout through gerResId(). It also imports EverydayFreePresenter, EverydayFreeFragment and ActivityUtil, so the fragment is probably what carries the presenter. BaseActivity probably now declares an abstract hook that returns a BasePresenter, and that breaks this class and its siblings: About, Member, Notice, MyOrder, Discount, BindBankCard and others.

The smallest fix is to override setPresenter() and return null, and to import BasePresenter. I could instead return a new EverydayFreePresenter from the activity, but that would probably give the screen a second presenter next to the fragment's. I still need to check that BaseActivity handles a null presenter on every path, including attach and detach. The same override goes into every other activity of this kind. A test should open each activity and confirm that it starts and is destroyed without a NullPointerException.